When the number of questions in step two of the Contact Us form grows after the adapter is built, binding a dropdown at a position past the original count reads beyond the top-margin array. This can crash the form. Such positions should bind normally and get no top margin.

The adapter builds topMargins in its constructor with one slot per item, counted by getItemCount() at that moment, which includes the trailing message item. Only slot 0 is given a value, ScreenUtils.dpToPx(17); every other slot stays 0. While binding a dropdown holder, the code reads this.topMargins[position] with no bounds check. If the data source gains questions later, getItemCount() grows, but the array keeps its old size, so a position past the end throws an index-out-of-bounds exception. The node lookup just above already guards against positions past questionNodes.length, but the margin read does not.

I could resize the array whenever the count changes, but every slot except the first holds 0 anyway. A bounds check that falls back to 0 gives the same result with less work. I also need to reword the constructor comment so it says what happens past the array. A test should grow the question count after construction, bind a position past the original size, and check that the bind completes with a top margin of 0.